When a user picks photos for a community post, the gallery hands back the full-size originals, so publishing uploads the untouched files. Picked images should come back in a compressed form that the post's image upload can use, which keeps uploads light.

Today `selectMedia` opens the PictureSelector gallery for images only. It caps the pick at `maxSelectNum`, seeds it with the already `selected` items and returns through `PictureConfig.CHOOSE_REQUEST`. Nothing asks the selector to compress, so each `LocalMedia` carries only its original path. Publishing a post therefore has no compressed copy to upload. Other approaches are possible, such as shrinking the bitmap in the publish screen before uploading. But the selector already offers compression, and turning it on at the single place where picking starts gives every caller a `compressPath` without extra code. So I add `.isCompress(true)` to the builder chain and update the doc comment to say each item comes back compressed.

The publish flow probably needs to read `compressPath` rather than the original path. That needs checking, and so does what happens when compression fails and the path is empty. A test should pick an image that can really be decoded, not random bytes that compression would choke on. It should then tap submit and assert that `UploadVM.uploadImgResult` ends up as `HttpResult.Success`.